The UserPreferencesRepository method that stores a user's radio station is being renamed from addUserWithCurrentRadioStation to saveRadioStation, in line with a wider rename of user-preference methods. The continuation that resumes it after suspension still calls and describes the old name, so it needs updating.

AddUserWithCurrentRadioStationContinuation records the call's result and sets the top bit of label to mark a resume. It then calls repository.addUserWithCurrentRadioStation(null, this) so the method carries on from this frame. Its header comment and the label comment both name that method too. Other repository and manager methods are being renamed in the same pass, for example updateCurrentRadioStation to saveRadioStationLocally. This method becomes saveRadioStation, so the continuation has to call the new name or it will not compile.

The change is to retarget the invokeSuspend call and both comments to saveRadioStation, and leave everything else as it is. I keep the class name, the saved fields, and the @Bg.e_2 metadata as they are. That includes m = "addUserWithCurrentRadioStation" and l = {58, 70}, since they describe source locations and are not a call target. Rewriting them would be a separate decision.

I still need to check that saveRadioStation keeps the same signature, one argument plus the continuation, and the same handling of the label flag. Any other callers of the old name also need a look. A test should confirm that a suspended save resumes through this object and finishes with the expected result.